A companion's profile page does not list the services they offer or the languages they serve in, so a client has no way to see or order a service from the profile. Two actions on the profile also do nothing today. Tapping invite on an unverified member's photo pager should open the invitation/verify dialog for a certified VIP, and requesting contact info by watching an ad should open the contact info. Both need to work, and the services and languages need to show near the top of the profile when the user has services.

`buildViewModels` in `UserProfileActivity` builds the profile list in a fixed order: the avatar, then contact, voice and greeting, and so on. Nothing in it reads `companion_services` or `companion_language` from the profile data. `ProfileScrollServiceViewModel` and `ProfileServiceLanguagesModel` are already imported, but neither is ever placed in the list, so a companion's offerings never appear. The languages row cannot even be filled from the activity, because `ProfileServiceLanguagesModel.languages` is a private lateinit. I'll make that property public so the activity can assign an `ItemProfileServiceLanguagesModel` to it.

I want both rows directly after the avatar. They are the first thing a client looks for before ordering. I'll add them only when `model.second.companion_services` is non-null and non-empty. That way ordinary members, and companions with no services, keep exactly the layout they have now. The languages row goes inside the same guard rather than on its own check. Languages only mean something as the languages a service is offered in, and showing them alone on a non-companion would be noise. `companion_language` may be missing even when services exist, so I'll pass `orEmpty()` rather than risk a null. The services row gets `ProfileScrollServiceModel(userId, services)` through `initModel`. Carrying the profile's `userId` means the row probably knows whose services it orders.

The two bus subscriptions are the other bug. The verify-dialog handler listens for `UtilsSingleton`, and the free contact-info path listens for `IdleSignal`. Neither of those reads like the event it is meant to react to. So the invite button on the photo pager and the watch-an-ad contact request probably post events that this activity never receives. I'll switch them to `InviteVerifyEvent` and `RequestContactByAds`. I'll keep the handlers as they are: `callRunIfNotBlocked(ShowVerifyDialogAction(this))`, and the `isInitialized` filter before `ContactInfoRequest(userId)`. The model-loaded guard still matters on the ad path, because the event can arrive before the profile loads. I still need to confirm who posts those two event classes, so that nothing else relied on the old types.

The edge cases are the null and empty service list, where there should be no new rows at all. Another is services with no languages, where the languages row is present with an empty list. The last is the list order, where the avatar stays at index 0. That matters because existing tests fetch the photo pager from the first child.

The tests should pin down three things. The first starts from a companion who offers two services, opens their profile from a client's Find tab, and lays the list out. It waits until the services row's root holds exactly two children, then orders the text chat from there through to the payment screen. The second signs in a certified VIP "d" member on an unverified member's profile, pages to the invitation page after the photos, and taps invite. The expected result is a dialog whose invite button is enabled. A check that a non-companion profile gains no services row would also be worth having.